Several screen tests (invite history, third-party login, captcha login, payment methods, online tickets) borrow their polling helper from the login test helper class, `LoginScreens.until`. This ties unrelated tests to a login-specific helper just to wait for a condition. The wait-for-a-condition utility should be a general test facility that every screen test can use. Login helpers should stay about login, and non-login tests should not depend on them.

Right now the invite history test imports `until` statically from `LoginScreens` in the activity package. It calls it three times: to wait for the history RecyclerView to show one child, for the share-friends item to show up after tapping the "me" tab, and for the "WeChat not installed" toast. The test has nothing to do with login. It only needs a generic "keep going until this predicate holds" wait. The same dependency appears in the login, payment method manager and online tickets tests. That suggests the helper lives in `LoginScreens` only because it was written there first.

I'm moving the callers to a `waitFor` on `AppRunner` in the root package, and probably to the same place in every file, so the helper has a single shared home. The call sites keep the same lambda or method-reference predicates. Only the name and the import change, so each test should behave the same as long as `waitFor` keeps the same polling and timeout semantics as `until`. That still needs a check. If `until` ends up with no callers, I can drop it from `LoginScreens`, though the remaining login helpers such as `type`, `started`, `answerCaptcha` and `idle` stay there. The existing assertions after most waits already pin the behaviour. The useful check is that every converted test still passes and none hangs where a condition used to resolve.